The auth screen has fallen out of step with the shared pieces it relies on. Its Facebook-failure callback, its "resend code" call on the open code dialog and its references to the SMS-consent task listeners no longer use the names the rest of the verification and sign-in code uses. The guest and sign-in screens are being brought to the same names. The Google sign-in request code is also only an unnamed literal. The screen should build against the current interfaces and behave exactly as before. The Google request code should be a named value that other code can reference.

Today the activity overrides onFacebookFailure, which dismisses dialogs and shows the "facebook_error" translation as a toast. When a code dialog is already showing, the SMS path calls codeDialogFragment.refreshCode() instead of registering a second SmsRetrieverReceiver. The two SMS-consent tasks attach their callbacks through AuthUserSuccessCallback.INSTANCE, AuthErrorCallback.INSTANCE, AuthSuccessCallback.INSTANCE and AuthUserErrorCallback.INSTANCE. The sibling screens are moving to a common vocabulary: SignInActivity handles the Facebook failure in onCancel, GuestActivity calls onSmsSent on the dialog, and CodeActivity reads the listener singletons through a lowercase instance field. The shared interfaces and the dialog class probably now declare only those names. If so, the @Override here and the direct calls would stop compiling.

I could keep the old method names and add thin forwarding methods, but that leaves two names for one event across the interface and every implementer. So I rename in place. onFacebookFailure becomes onCancel with the same body. refreshCode becomes onSmsSent. Each INSTANCE becomes instance. For the Google flow I add a public static final RC_SIGN_IN of 1, matching GuestActivity, so onActivityResult and any caller share a single named value. I still need to check that onActivityResult compares against the same value and that the other implementers of AuthPresenter and n_2 pick up onCancel. Nothing else referring to the old names should remain.

None of the behaviour should move. Tests should pin these cases down:
- A Facebook failure still dismisses dialogs and toasts the "facebook_error" translation.
- A resend while the code dialog is visible calls the dialog's resend method and registers no extra receiver.
- A resend with no visible dialog still creates a receiver and starts the consent task with both listeners attached.
- A Google result arriving with request code 1 is still handled.